The V2 face-comparison screen no longer builds against the current shared libraries. It still imports the old platform event, toast and dialog classes, declares its backend calls with a response type the project no longer uses, registers with the event bus through an old helper, and shows its dialogs with the framework fragment manager. The sibling face screens are being moved to the same libraries. This one needs to compile and behave as before: the same dialogs appear, it still receives and stops receiving bus events at the same points, and the same backend calls are made.

Today FaceCompareV2Activity imports BaseEvent, ToastUtils and the dialog types (OnCloseListener, OnConfirmListener, ConfirmDialogFragment) from the com.pingan.lib.platform packages. In faceAndIdComparision and authByBase64 it declares the call as a ResponseSource from a bare reactive package. It registers and unregisters with EventBusHelper.getDefault() in onCreate and onDestroy. It shows the exit, normal error and many-times error dialogs through getFragmentManager(). All of these hang on the old library set, which the project is leaving. The screen depends on that set, so it is the reason this file stops building.

The sibling screens point the way. FaceCompareActivity and FaceComparePadActivity take BaseEvent and ToastUtils from com.garneren.lib.base, and all three of them, FaceDetectLoginActivity included, take the dialog classes from com.garneren.lib.widget.dialog. The call holders in FaceCompareActivity and FaceDetectLoginActivity become io.reactivex.Observable, and FaceCompareActivity and FaceComparePadActivity use org.greenrobot.eventbus.EventBus directly. The login screen also subscribes its Observable with subscribe(). The file already imports Subscribe and ThreadMode from greenrobot, so the @Subscribe handlers already sit on that bus. Registering through EventBus.getDefault() makes the registration and the annotations clearly belong to the same library. I could keep a thin local helper that wraps the bus, but that keeps one more indirection than the sibling screens do, and they have already dropped it.

For the call variable I keep a raw Observable, not a parameterized one. The branches in faceAndIdComparision assign results of different UserBizV2 methods to the same variable, and the observer is a raw BaseRespV2Observer too. A generic type would force each branch to line up for no real gain. Still, I need to check that UserBizV2.faceCertV2 and the other calls used here return an io.reactivex Observable, or something assignable to one. I also need to check how the later code subscribes the observer, probably the same way the login screen now calls subscribe().

The dialog switch is the easiest to get wrong. The new ConfirmDialogFragment is probably a support-library fragment, so it has to be shown through getSupportFragmentManager(). The pad screen makes the same change. That only works if BaseFaceDetectActivity extends a FragmentActivity or AppCompatActivity, so I need to look at its base class. The tags "exitDialog", "errorNormalDialog" and "errorMoreTimesDialog" stay as they are, and the lazy build-once logic around each dialog stays too. A dialog shown after onSaveInstanceState could throw with the support manager just as it could before. Nothing in this move fixes that, and I am not changing it here.

The comments about register and unregister pairing still hold. Registration stays in onCreate, and onDestroy still unregisters before the presenter is destroyed and pending callbacks are dropped. The comment about the missing "type" leaving faceType null and ending in the unsupported-business toast is still accurate, as long as ToastUtils in the new package keeps the same static methods. I need to confirm that, and also that EventBusOutUtils, UrlConstants, JsonUtils and CommonTitleView are still available from their current com.pingan packages. Those imports stay for now.

To test this, I want the module to compile. On a device I want to check that each of the three dialogs still appears and that its confirm and close callbacks fire. I also want a posted BaseEvent to reach the subscriber while the screen is alive, and no event to arrive after the screen is destroyed. Finally, each business type should still send its request, and a missing type should still show the unsupported toast.